When a freight rule is added as the default (isDefault "1"), it is saved as a non-default rule. The stored flag should match what the caller asked for, so that default rules are recorded and recognised as default afterwards.

Right now addFreightConfig reads the requested isDefault, and the flag steers the validation earlier in the method. Judging by the test I want, a default rule probably needs no organisation. When the record is built, though, setIsDefault is hard-coded to "0". So any rule saved through this path loses its default marking, and whatever later looks up the default rule never finds one. The fix is to store reqBo.getIsDefault() as-is. That keeps one meaning for the field, used both for validation and for persistence, which is simpler than mapping it again or defaulting it somewhere else.

One edge case still needs a look: a request with no isDefault at all would now store null instead of "0". It depends on what the validation above permits.

The test should add a rule with isDefault "1", an enterpriseName, amount, threshold and freightType, and no organisation. It should then check that the row's is_default is "1" and clean the row up afterwards.